PropertyStatisticalActivity no longer builds against the shared code it depends on. The common layer has been reorganised: the analytics tracker, the permission helper, the HTTP helpers, the click-throttling extension and the base activity have all moved or been renamed, and their parameter names differ. Sibling screens such as FourMoneyActivity are being brought in line at the same time. This screen needs to compile against the current shared APIs while behaving exactly as before: the tabs, the add-insurance sheet, the desensitize toggle and the asset header. Otherwise the app cannot be assembled.

PropertyStatisticalActivity currently extends Hilt_PropertyStatisticalActivity with no type argument and reaches its views through a binding() call. It imports AnalyticsTracker from the journey analytics events package and PermissionRequester from common.utils. From common.arch.ext it uses handleHttpState, launchHttp and launchHttpDefault, and for throttled taps it uses clickWithDelay. Its HTTP calls pass named arguments stateView, http, callBack and httpParam. None of these names match what the shared code now offers, so the file fails at the imports and at every call site.

The cause is a rename and move in the common layer, not anything in this screen's own logic. I plan to keep the screen's body as close to untouched as I can, and the import aliases already in the file point the way. It aliases setGone as hide and setVisible as show. I will use the same trick for the rest: setClickWithTrigger as clickWithDelay, handleState as handleHttpState, and request as both launchHttp and launchHttpDefault. I could rename every call site to the new names instead, but that would touch many more lines, mix a mechanical migration with readable changes, and drift from how the sibling activities are being migrated. FourMoneyActivity aliases setClickWithTrigger and setGone the same way.

Some changes can't be hidden behind an alias. The base class now appears to be generic on the binding type, so the superclass becomes Hilt_PropertyStatisticalActivity<ActivityPropertyStatisticalBinding>, and binding() gives way to the mBinding property throughout. That covers recordImage, newHandButton, newHandImage, statisticalPager, collapsingToolbar and appBar. Named arguments also have to follow the new signatures: view, api, httpCallBack and httpParams. That applies in the updateDesensitize call, the syncInsurance call in goAddInsurance, and the handleHttpState call in onHttpState. AnalyticsTracker now comes from app.tracking, while DialogTracker keeps its current import. PermissionRequester moves to common.utils.androidutils.

One point needs care. launchHttp and launchHttpDefault will both resolve to the same request function. If the old launchHttpDefault applied a different default for HTTP params than launchHttp did, for example silent rather than normal loading, the syncInsurance call would now get request's default instead. That call passes no httpParams, so I still need to check what request defaults to and decide whether to pass a value explicitly. The other thing to watch is the lambda argument of setClickWithTrigger. This file passes its blocks as trailing lambdas, so the renamed parameter, block in FourMoneyActivity, does not matter here.

Some behaviour stays as it is, and I don't want to fix it in passing. The sheet is still built only once in initView, after initPermissions. The early taps on recordImage still rely on the null-safe addInsuranceSheet. collapseAppBar still ignores its argument. This is meant to be a pure migration, so any behavioural change belongs in its own piece of work.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should check the following. Tapping recordImage, newHandButton or newHandImage shows the add-insurance sheet. Switching to the insurance tab moves statisticalPager to tabIndex and shows recordImage. Switching back hides recordImage, newHandImage and newHandButton. The desensitize toggle issues updateDesensitize with the toggled state. A successful PropertyResp makes llAssetMoney visible.